The picker-tapping and loading-wait helpers live only in the abstract base for the seeker's resume screen tests. Other test suites that need them, for example for area or job-sort popups, loading dialogs or the bundled dictionary, cannot reach them. These helpers should be shared across the app's Robolectric tests. The resume tests should keep checking that a picker popup closes after a pick.

Today ResumeScreens holds several helpers: pickOption, pickInPopup, loadingShown, the waitFor(() -> !loadingShown()) idiom, and the inline DatabaseInitializer setup in seeker(). pickInPopup also asserts, as a side effect, that the popup closes. I'm moving these up into AppTestSupport as protected statics. I'm also adding a copyDictionary helper and a waitForLoaded wrapper so callers don't repeat the lambda. The pickInPopup assertion is a problem once the helper is shared. Some picker elsewhere may stay open after a tap, or a test may want to inspect it. So the helper will return the PopupWindow instead of asserting, and each resume call site will wrap it in assertFalse(...isShowing()).

In ResumeRecordsTest, returnTo switches to waitForLoaded, and both popup picks gain the explicit assert. ResumeTest gets the same treatment. ResumeScreens loses the moved code and its now-unused imports: ExpandableListAdapter, ExpandableListView, R, DatabaseInitializer and fail. After the loop fails, the helper still has to return popup to satisfy the compiler. The existing tests should keep passing unchanged in behaviour. In particular, each popup still has to close after its pick.